After changing the heart index mode on the personal info screen, the label and the stored heart mode can be wrong. Choosing maximum heart rate ("0") should show MHR and save mode 0. Anything else should show LTHR and save mode 1.

In the "mhr_mode" branch of the update handler, the code calls value.equals("0") both to pick the end text of heartIndexCb and to pass a mode to DataStoreUtils.setHeartMode. The other branches around it already format value with String.valueOf(value). That suggests value is not necessarily a String, probably a boxed number or a general object. If so, an Integer 0 never equals the string "0". The screen would then always fall to R.string.lthr and store mode 1, and a null value would throw.

I will make this branch compare String.valueOf(value) with "0", the same way the neighbouring cases already treat value. I prefer that to casting or parsing it as a number. A cast could fail on whatever type actually arrives, while String.valueOf works for a String "0", a number 0, and null, which becomes "null" and so maps to LTHR. Both the label and the stored mode use the same check, so they cannot disagree. A test should pin down that both "0" and a numeric 0 give MHR and mode 0, and that "1" gives LTHR and mode 1.